The TCP worker's connect, retry, send and receive paths are hard to read because many local variables have unclear numbered names such as current2, port3, fis2, index2, i4, i5, recv4 and idx5. A reader cannot tell what each holds, and the decoding loop in the receive path is especially opaque. These locals should get descriptive names so the code can be reviewed and maintained safely. Nothing the worker does should change: same connections, retries, sends, attachment streaming and decoded payloads. The log-zipping code in AppLogger has the same naming problem and needs the same cleanup.

The worker's main loop closes the socket, walks the port groups, and reads ServerUrls.getBaseUrl() into current2 each time. It sleeps between retries and, in the sleep catch blocks, reads LogUtil.logDateFormat into current3 or current4. When connecting it gets the port from AppPreferences2.getTcpPort() as port2. After a failed connect it reads the port again as port3, reads AppLogger.timestampFormat into sf3, and starts DsConnectionFailReporter. None of these suffixes says anything. Several of these values, such as the base URL and date format reads, are assigned and never used.

I only want to rename. I'm keeping the unused reads, now called baseUrl, dateFormat and timestampFormat, instead of deleting them. Reading a property can have side effects, such as lazy initialisation, and I haven't checked whether any of these getters do. Deleting them is a separate decision that needs its own look. For this change, everything should run exactly as before, including the order of the calls.

Most new names live in their own scopes, so reusing them is fine. The catch block's port is separate from the port inside the try. Each sleep catch gets its own dateFormat. The decoding loops were i5 and i4 and become i, and each for loop owns its variable. Two spots need more care. In the file-send branch, index2 becomes index, and a sibling branch already uses index. In the header-copy catch, ex2 becomes ex. If either name already exists in an enclosing scope, Kotlin gives a shadowing warning. Behaviour would stay the same as long as every use sits inside the new block, which it does. Still, I'll check that no outer index or ex was meant to be touched there.

In the attachment loop, fis2 becomes attachmentInput, which is what it holds: the FileInputStream on msg.sentTime. Both the Exception and Throwable handlers still hand it to fis before closing, so the cleanup path stays the same. In the receive path, recv5Byte keeps its name, and the header-based restore stays as is. The header bytes become unsigned shorts. The payload becomes unsigned shorts in unsignedPayload, which was recv4. Each element from the end down to index 1 is XORed with the one before it. Then each byte is XORed with recv5Byte[keyIndex], which was idx5, and keyIndex wraps back to 0 when it reaches 5. I have to move every reference together, because if one recv4[i4] is missed the file won't compile.

AppLogger gets the same treatment. zips2 becomes zipGroups, the groups of six files being zipped. file2 becomes logFile in the filter that skips null and zero-length files. file3 becomes sourceFile in the delete loop, which spares names ending in "_0". The grouping arithmetic and the partial last group stay untouched.

Since behaviour must not change, testing means proving things are equal, not adding features. A unit test on the receive decode should take a fixed five-byte header and a known payload and check that the decoded fullData and the "@multimsg?" check give the same result as before. A test on the send path's copy buffer should check that mdataByte is followed by the file bytes. The build should also add no new shadowing warnings for index or ex.